The field-handling code in MrzDocumentParser mixes two styles. Most branches update a field by casting the resultMap entry inline. A few places, in the surname/given-names split, the expiry date resolution and the sex field, first copy the entry into a one-off local variable (surnameField, otherNames, expiryField, sexField) and then use it once. This makes those branches read differently from their neighbours for no reason and adds names that carry no meaning. I'd like these spots to use the same inline form as the surrounding code, with no change to what the parser produces.

Right now each of these branches fetches the same resultMap entry twice. In the name split, the code sets the surname to the raw substring through an inline cast. It then looks the entry up again into surnameField and sets it to the stripFiller version. Given names work the same way through otherNames, and the no-filler else branch does it again. The expiry branch assigns resolved through expiryField, while its catch block right beside it sets state through an inline cast. The sex branch declares sexField a few lines before it is used. Every one of these locals is used exactly once, right after the lookup, so it only adds a name.

I'm folding each one into the inline form `((MrzField) resultMap.get(...))` that the rest of the method already uses, instead of going the other way and introducing locals everywhere. One change is small and local. The other would touch almost every case in the file and make the diff hard to review. The lookups return the same object either way, so the final stored value is unchanged. For names that is the stripFiller result, overwriting the raw one. For expiry, resolved is still assigned from DATE_FORMAT.parse(value), and a ParseException still sets state to 4. The fillerPos handling and the rest of the surrounding logic stay as they are.

Nothing else needs to change, since no signatures or visibility move. Existing tests should pass untouched. If coverage is thin, a test should pin down the surname and given_names values both with and without a filler separator, the resolved expiry date for a valid value, state 4 for an unparseable one, and the stripped sex value.